The Robolectric tests repeat the same setup in many places: building the app component with a fake devices store, readying pay, wiring a navigator, and hand-written polling loops. The web page bridge test has the same problem. Its doc says it covers two bridge calls, `AnalyticsWebInterface.logEvent` and `UQCustomerAppAndroid.openMembership`. It also holds a product-page navigation test that starts the Flutter engine and checks Dart-side messages, and its doc still talks about replacing the ObjectBox store. Each test file should cover only what its doc describes, with the shared setup kept in one place.

The bridge test class has two tests. The first opens a page in `WebViewActivity` through the component, calls `openMembership` and checks that the screen returns to the opener with a stack of size 1. The second goes further. It calls `FlutterEngineHolder.init`, sends `willOpen` with a product pathname, checks that the current fragment is a `FlutterContainerFragment` whose `arg_path` starts with `/pdp?productId=E1`, then pushes a `WebFragment`, sends `transition` to `PDP` and checks the `openFlutterRoute` arguments through `DartSide.sent()`. That second test is about Flutter routing rather than the web bridge. It is the only reason the class imports `FlutterContainerFragment`, `FlutterEngineHolder` and `DartSide`.

I'm removing that test and those three imports so the class matches its doc. The product-page behaviour probably fits better beside the other Flutter container tests, which already drive `DartSide`. I still need to check where, or whether, that coverage continues, so that `willOpen` and `transition` to PDP don't end up untested. I'm also dropping the doc sentence saying the devices store (ObjectBox) is replaced. The same cleanup elsewhere removes `FakeDevices` fields and their ObjectBox comments from the pay tests in favour of a shared `payReadyComponent()`. I need to confirm that the remaining bridge test still gets whatever devices provider it needs from the shared setup, rather than from something I take out here.

The other test files get the same kind of change. Instead of building an `AppNavigator` by hand from nine providers, the Flutter container test calls a component `navigator(host)` helper. Instead of a sleep-and-idle loop with a fixed deadline, it calls `idleUntil`. I'm choosing shared helpers over patching each copy because the onboarding steps were duplicated word for word across the bank and card tests. Those steps are resetting `PaymentLocalStorage.instance`, the `BackgroundTask` test-mode call, `setOnboardingCompleted`, `registerDevice` and `putSmsAuthCompleted`.

After the change, the bridge test should still show that `openMembership` leaves the opener as the current fragment with one entry on the stack. The class should compile without any Flutter imports. It should no longer depend on the Flutter engine being initialised, so it runs the same whatever the other tests have set up.